The UAI server trips over notification files whose extension is in upper case, such as host2.XML. It should read them like lowercase .xml files and keep answering clients. The capability server's .lic handling has the same weakness and should behave the same way.

In UAIServerUtil the host id comes from cutting the file name at lastIndexOf(".xml"). That search is case-sensitive, so for host2.XML it returns -1 and substring(0, -1) throws. The notifications loop then breaks instead of registering the host. CapabilityServerUtil cuts at lastIndexOf(".lic") in the same way. Rather than lower-casing the name before searching, I'll drop the last four characters, the length of ".xml" or ".lic". The original case of the id is kept and there is no case-sensitive search that can fail. This assumes every file that reaches the loop really ends in that extension. I probably need to check how the file list is filtered, because a shorter or unmatched name would give a wrong id or throw.

In UaiToolsTest, the poll-path test should also write notifications/host2.XML and still get its requests answered. If the server thread dies, the test may block instead of failing, so I'm putting @Timeout(60) on it.